When the server returns a non-JSON body, or a body missing an expected key, the product details screen's request callbacks convert the parsing failure into an unchecked exception that leaves the callback. This likely crashes the app. Such failures should be logged and stay inside the callback, consistent with the other presenters, so the app keeps running.

In ProductDetailsPresenter, five network callbacks parse the response body with the JSON API. They read the fields they expect and, on a failure code, show the message with ToastUtils. Every one of them catches JSONException and rethrows it wrapped in a RuntimeException. So a malformed body or one missing an expected key ends as an unchecked exception leaving onSuccess. That probably takes the app down, because nothing in the network layer is likely to catch it. The same pattern appears in the other presenters, and those are getting the same treatment.

The smallest consistent fix is to replace the rethrow in each catch with e.printStackTrace(). The failure is then logged and stays inside the callback. A fuller fix would report the error through the view or a toast, but that needs per-call decisions I'm not making here. It also means a parse failure now does nothing visible, and any loading view shown before the request may stay up; I should check that. A test should feed each callback an invalid body and a body without "code" or "msg", and assert that no exception escapes.